The parameters of the trust-manager overrides in BaseHTTPSTrustManager are named arg0 and arg1, and the loop variable is tempX509Certificate. Anyone reading the validity check, the delegate call or the untrusted-server callback logic has to work out what those names stand for. The overrides should use names that say what they hold: the certificate chain and the auth type. Behaviour must not change in any way. The validity checks, the delegation, the callback conditions and the exceptions thrown all stay exactly as they are now.

Right now checkClientTrusted simply forwards arg0 and arg1 to the wrapped trustManager. checkServerTrusted loops over arg0 and calls checkValidity on each element. An expired or not-yet-valid certificate is logged and rethrown as a CertificateException. After that loop, it delegates to trustManager.checkServerTrusted. If the delegate fails, it builds HwCertificate(arg0) to compare with the SDK's stored certificate and, under the right conditions, to pass to the untrusted-server callback. The names arg0 and arg1 give no hint that the first is a certificate chain and the second an auth type, and tempX509Certificate is wordier than it needs to be.

I'm renaming arg0 to chain, arg1 to authType, and the loop variable to certificate. These match how the X509TrustManager contract describes the arguments. I'm going with a pure rename, not reshaping the method, because the job is readability and nothing else. Pulling the validity loop or the callback condition into helpers would mean reviewing behaviour again, which I don't want here. The callback condition stays untouched: a registered callback, not a local login, and either no stored certificate or one not equal to the new HwCertificate built from the chain.

NearHTTPSTrustManager has the same overrides with the same arg0/arg1 names, so I'm renaming it the same way to keep the two aligned. HwCertificate and HwHttpUrlConnecttion get similar local-name tidying. Since no logic changes, the existing tests should pass as they are. It is still worth having coverage that pins down the main paths:
- an expired certificate anywhere in the chain throws before the delegate is called;
- a delegate failure still reaches the callback only when the conditions hold;
- the handshake still fails after the callback fires.